During paid enrolment the loading dialog does not stay visible while the payment request is in progress. It gets dismissed right after the order comes back, or it never appears at all. Also, when a picked photo cannot be used, the cursor for that image query is left open. The dialog should cover the whole order-then-pay flow, and the cursor should be released on every path.

In the order callback, `loadingDialog.dismiss()` runs at the very end, after the outcome branches. The paid branch goes on to payment, probably by calling `requestPay()`. So any dialog that `requestPay` shows is dismissed as soon as the callback returns. The free branch ends the screen, so dismissing afterwards also touches a dialog on an activity that is already finishing. Moving the dismiss to just after `orderData` is read, before the branches, fixes the order. Every outcome still dismisses once, and `requestPay` can then show it again. That is where its show guard is broken: it calls `show()` only when `isShowing()` is already true, so the dialog never appears. Negating the check makes it show only when it is hidden, which also avoids a double show.

In the image result handling, the `uploadPhoto == null` branch shows the resolution toast but never closes the cursor. Only the success branch closes it. I add a close there too rather than restructure the method. A test should check that the dialog is visible while the pay request is pending. It should also check that the cursor is closed when `toUploadFileModel` returns null.